The launcher screen doesn't show the account's notes yet. The drawer has places for notebooks and tags, but picking one does nothing, and the add button does nothing either. The main screen should list the current account's notes with the most recently changed first. Choosing a notebook or a tag in the drawer should narrow the list to that notebook's or tag's notes. Deleted and trashed notes should stay out of the list. Without this, a signed-in user has no way to browse or find their notes after a sync.

Today the note service can list an account's notebooks: those not deleted on the server, ordered by id. It can also seed a note of made-up words. It has nothing for tags and nothing that lists notes. The main activity and the navigation drawer need both. The drawer needs the account's live tags, for which I filter out deleted ones and sort by text ascending so the list is stable. The main list needs notes scoped to the account that are neither deleted nor in the trash, ordered by updatedTime descending.

I want one entry point that covers all three views: all notes, a notebook's notes, or a tag's notes. It takes a notebook server id and a local tag id, and null means no filter, so the activity can keep two fields and call the same refresh path every time. Filtering by notebook is a plain equality on notebookId. Tags are stored through the RelationshipOfNoteTag link table, keyed by tagLocalId and noteLocalId. I could write a join, but building the query with DBFlow's conditional clauses is simpler if I first collect the linked note ids and then add an IN condition on the note's local id. A tag with no links gives an empty id list. The IN on an empty list should probably match nothing, which is the right result, but I need to check what SQL that produces. If both ids are passed, the two filters combine.

Other code has to change too. MainActivity needs to redirect to sign-in when there is no current account, pull on start, and refresh on resume. Navigation needs the account, plus rows for notebooks and tags that call back into the activity. The test should pin down several things. Notes come out newest first. Picking a notebook narrows the list and sets the title. Picking a tag narrows it by its links. The add button passes the current notebook id on to the editor.